On the remove-result screen, starting a result poll for a request id should go through the search view model's single pending-query slot, so a repeated call does not start a duplicate poll and a new request cancels the old one. Today the screen keeps its own separate polling state for this.

Right now the activity records the id and job in `vm.pollingRequestId` and `vm.pollJob`. That state is probably separate from, or missing on, `SearchViewModel`, which already tracks `pendingQuery` and `pendingJob`. `clearPendingQuery()` resets only `pendingQuery` and `pendingJob`, so a poll kept in other fields would survive that cancel. Switching the activity to `pendingQuery` and `pendingJob` means one slot holds the in-flight work. A call with the same id returns early while its job is active. Anything else goes through `clearPendingQuery()` first, which cancels the old job before the new one is launched.

The launch uses `vm.ioDispatcher` and `vm.pollResult`, so the view model also has to change. `ioDispatcher` must become public. `pollResult` must exist, built on `pollResultWithRetry` and delivering on the main dispatcher. A blank id still does nothing. If the same id's job has already finished, it is cleared and polled again.

Tests should check three things. Two calls with the same id leave a single active job. A different id cancels the first job. A finished job for the same id is replaced by a new one.